In the Wi-Fi login screen, the code that fills the password field from the saved password for an SSID holds that password in a local named `string2`. That name says nothing about what the value is. Rename it so the two prefill paths read clearly, without changing behaviour.

There are two places in this activity that look up the stored password for an SSID. One uses `ssid` and the other uses `selectedSsid`, which comes from the "wifiName" extra. Both check `MmkvUtil.containsKey` and read the value with `MmkvUtil.getString3(key, "")`. Both set `wifiPwds` to that value when it is non-empty and clear it otherwise, so a previous network's password is not left in the field. In both, the local is called `string2`, which hides the fact that it is a saved password. I'm renaming it to `savedPwd` in both places.

This is a pure rename. The key lookup, the empty-string check and the setText calls stay exactly as they are. I'm not merging the two blocks into a helper, because that would go beyond a readability pass. Each local is scoped to its own if block, so the same name in both places does not clash. The same kind of rename is happening in other screens. No new test is needed, but the existing behaviour still holds: a saved password fills the field, and a missing key or empty value clears it.